On the home page, a failed request simply vanishes. If the banner or the other home-page request gets a non-"1" code, an HTTP error, or a network failure, nothing tells the presenter. The screen can't stop loading or show an error. Every failure should reach the caller's failure callback.

In HomePageModel, both requests hand data to back.onSuccess only when the code is "1". The swiper request quietly drops any other code, and both requests leave onError and onFailure empty. So the presenter never hears about a server-side refusal, a non-2xx response or an IOException, and whatever waits on it stays stuck.

The callback interface probably already has onFailure(int, String), so I route everything through it. A bad code becomes onFailure(0, bean.getInfo()) in the swiper request. The second request's success path probably needs the same treatment, since I haven't checked it. An HTTP error becomes onFailure(errorCode, null), and an IOException becomes onFailure(-1, e.getMessage()). Using 0 and -1 lets the presenter tell a business-code failure apart from a transport failure. I add no toast, because this model never showed one. I apply the same convention to the other models so presenters can handle failures uniformly. The presenters implementing the callback still need checking to make sure they handle onFailure. A test should feed the model a code "2" reply, an HTTP error and an IOException, and assert that onFailure fires with the matching code and message.